When an HTTP request with route parameters (for example POST /echo/1) is forwarded from the master to a service on another node, the worker's service receives no route parameters. The parameters must reach remote services just as they reach local ones.

In ServiceManager, an outbound task takes its request message. If the message's node id differs from this node's NID, it copies the header with the local NID and sends it on. The route parameters live in the body's urlParamMap. Probably they are lost when the body is marshalled for the wire, since only the body JSON travels. So a worker sees a body with no urlParamMap.

I will not change how bodies are serialized, which would affect every body type. Instead, when urlParamMap is non-null, I put it into the header JSON under "urlParamMap", using MarshalUtils.gson. I do this before the node-id check, so the copied header carries it too. On the receiving side, TaskObject must restore the map from the header. It does so only when the body has no map of its own, so a local request keeps its original map. A cluster test should check that the worker echoes {id=1} for /echo/1.